The name-lookup methods for order delivery method, price method and goods type switch on bare string codes like "0", "2" and "3", duplicating values their types already define as named codes. If a code value changes, the labels silently drift. The lookups should use the defined codes, with every label unchanged.

Right now each name lookup hard-codes its codes. The delivery method maps "0", "2" and "3" to 堂食, 配送 and 自提. The price method maps "0", "1" and "2" to 称重, 计数 and 普通. The goods type maps "1", "3" and "4" to 普通商品, 捆绑组合 and 自动转货. Everything else falls to 未知. The enclosing types probably already declare these codes as String constants: DINE_IN, DELIVERY and SHELF_TAKE; WEIGH, NUM and NORMAL; NORMAL, BINDING and AUTO_TRANSFER. The literals only repeat them.

I'll use those constants as the case labels. This only compiles if they are compile-time constants, meaning String fields initialized with literals, so I need to confirm that. I also need to check each one holds exactly the literal it replaces. NORMAL appears in two types with different values, "2" and "1", so each switch must resolve to its own type's field. The null handling stays as is. The delivery lookup still requires a non-null code, and the other two default to "" first. A test should check every code returns the same label as before, that unknown codes still give 未知, and that null still gives 未知 for the price method and goods type.